The tests that open the home screen pause Robolectric's Choreographer, because live TV opens first and its thumbnail pulses until the stream plays. Some also step the clock by fixed amounts. These tests should open HomeActivity and simply idle the main looper without that workaround, so they stay easy to write and maintain.

Right now HomeActivityTest calls ShadowChoreographer.setPaused(true) before building HomeActivity. The comment beside it explains why: the live TV thumbnail pulses until the stream plays, and frames arrive only as the test moves the clock. ReRunTVFragmentTest does the same. It then advances the main looper with idleFor(Duration.ofMillis(100)), both after clicking the menu item and inside its wait loop for the grid. I read that as a guard against a repeating animation that would otherwise keep rescheduling frame work on the main thread. With the pulse changed so it no longer schedules frames forever (that app-side change still needs a look in the other files), the guard has no purpose and only hides how the screen really behaves.

So I remove the pause and its ShadowChoreographer import from both tests. In ReRunTVFragmentTest I also swap the timed idleFor calls for a plain idle() and drop the Duration import. The polling loop stays, with its 200-iteration bound and 50 ms sleeps, because the grid fills from the backend asynchronously. What the tests should pin down is that the home screen opens on MainFragment and the rerun grid fills in, with no special frame handling. If either test hangs or never settles, then the animation is still looping and the app-side fix is incomplete.